In the ad-list loading code, a local variable holds the AsyncTask only so that it can be executed on the next line, and the cross-promo click handler does the same with a LogFabric. These single-use locals add noise. The code should read directly, with behaviour unchanged.

In TeamAdxManager, when OviAdxLoaded is still null, an anonymous AsyncTask is built and assigned to a local named `a`. After the class body closes, `a.execute()` runs it. Nothing else touches `a`, so the name carries no meaning and only spreads one action over two statements. I will call execute directly on the anonymous class expression. doInBackground, onPostExecute and the onLoader callbacks stay exactly as they are. The else branch, which reports true at once when the list is already loaded, is also untouched.

This is a readability change only. The task is still created and executed once per call while the list is null, so concurrency and ordering are unaffected. A test only needs to confirm the existing callbacks still fire: true when the list is already loaded, and the current outcomes from onPostExecute on a first load. I am applying the same cleanup to the throwaway LogFabric local in TeamCrossFullActivity's click handler.